The response adapters for the UpdateUserExperienceContext mutation do not build. The Data adapter refers to the mutation's nested result types by names Java cannot resolve. It reaches for a Kotlin collections helper through a class that is not the normal entry point. It reports a missing required field through an okio utility rather than Apollo's own helper. Because of this, the mutation cannot be used from Java at all. The adapter should compile against the real nested types and the public Kotlin and Apollo APIs, and parsing and serializing should behave exactly as they do today.

Today the Data adapter's fromJson declares a local of type UpdateUserExperienceContextMutation$UserExperienceContext_UpdateUserExperienceContext. It loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads the nested object through an ObjectAdapter with buffering turned on, and the last occurrence of the key wins. If the value is set, it builds UpdateUserExperienceContextMutation$Data from it. Otherwise it calls Utf8.missingField and then throws null. toJson casts the incoming object to the Data type, writes the single field name, and delegates to the same buffered ObjectAdapter. The static initializer builds RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf.

Three things keep this from compiling. First, the result types are nested classes of UpdateUserExperienceContextMutation. In Java source a nested class is written with a dot, both in the import and at each use. A dollar sign only works when a top-level class really has that name, and here the imports and casts point at classes that probably do not exist under those names. Second, CollectionsKt__CollectionsJVMKt is probably one internal part of a multi-file Kotlin facade. The public entry that Java callers should use is CollectionsKt, which offers the same listOf. Third, missingField is Apollo's assertion helper in com.apollographql.apollo.api.Assertions. It is not an okio function, so the okio import has to go as well.

I'll keep the changes to names only. I'll switch every reference to the nested types to dot form, both in the imports and in the explicit casts and declarations, and call listOf on CollectionsKt. I'll also call Assertions.missingField with the same reader and the same field name string. I could rewrite the adapter more idiomatically, for example by dropping the casts or using a plain Java list for RESPONSE_NAMES. I won't, because the surrounding adapters share this exact structure, and keeping them uniform makes them easier to check against each other. The adapter class names still contain a dollar sign, but they are declared that way as top-level classes, and other code probably refers to them by those names, so I'll leave them alone.

The behaviour has to stay the same. The selectName loop still stops on any result other than 0. A repeated key is still read again and overwrites the earlier value. The buffering flag on the nested ObjectAdapter stays true in both directions, because the nested adapter rewinds after reading __typename. An absent or null field still goes to missingField, which probably throws. The throw null after it only satisfies the compiler and stays in place.

The same naming problems appear in the sibling adapters for the degree, enterprise and success fragment variants. They use the same facade call, the same okio import and the same dollar-sign nested type names, so they need the same treatment. This includes the return types of their public static fromJsonTyped methods, since Selection calls those directly. I should also check the adapters that are not in front of me, the Selection and UserExperienceContext_UpdateUserExperienceContext ones especially, because they probably carry the same pattern. One unresolved name anywhere will still break the build.

A test should parse a JSON payload containing UserExperienceContext_UpdateUserExperienceContext and get back a Data whose field matches. It should also serialize that Data back out and get an equivalent document. It should pin down that a payload missing the field, or holding null, raises the missing-field error and never returns. It should also confirm that when the key appears twice, the later value is kept.